When more than one iRadar widget is placed on the home screen, they interfere with each other. Update requests from different widgets cancel one another, so only the most recent widget actually refreshes. An image download can end up painted on the wrong widget. A widget can also be drawn using another widget's transparency or map settings. Each widget should refresh on its own, show its own radar image and respect its own settings, however many instances the user has.

Today every widget schedules its refresh through JobInfo.Builder with the fixed id 111. The comment right there admits that JobScheduler replaces a pending job with the same id, so only the last widget's request survives. The widget id is already in the extras bundle as job_scheduler_widget_id. Using appWidgetId as the job id gives each widget its own job while keeping the same service component and extras. One edge case still needs a look: whether anything else in the app schedules or cancels jobs with ids that could collide with widget ids. I expect not, but I'll check.

The Picasso Target is stored in the shared `target` field and later loaded with `into(target!!)`. If a second widget updates before the first Retrofit callback fires, the field has already been overwritten, and the first widget's bitmap goes to the second widget's target. Instead I create a local `widgetTarget`, capture it in the callback, and load into that. I still assign it to `target` because Picasso holds Targets weakly, and the field keeps a strong reference alive. This leaves a small risk that a superseded target gets garbage-collected. That is the existing behaviour, and I'll revisit it if it shows up.

The drawing code that composes the base map at the user's transparency reads settings from a shared field. That field may hold whichever widget loaded last. I'll load the settings locally with HelperMethods.loadIRadarSettings(context, "$appWidgetId") so the local value shadows the field within that method. A test should place two widgets with different transparency settings and trigger updates in quick succession. It should then confirm that both jobs run, each widget shows its own image and each uses its own transparency.